The binding component's accessors carry single-letter names (a() through l()), so the binding classes read as opaque calls like mBindingComponent.k().bindCharges(...) or f().setVisible(...). Nobody can tell which adapter a call reaches without looking up the interface. The accessors should have descriptive names that say what each returns, and every caller should be updated so that binding code is readable and easier to maintain.

In this charges-detail binding, executeBindings goes through mBindingComponent three times. k() gives a ChargesBinder for bindCharges on billList. f() gives the SecurityViewModel.SecurityViewBindings used for setVisible on headerContainer. i() gives the HomeDashboardFragment.Companion used for setProgress on loadingView. The letters carry no meaning. I am renaming them on the DataBindingComponent interface to getter-style names taken from the return types: getChargesBinder(), getSecurityViewBindings(), getHomeDashboardFragmentCompanion(), and the matching names for the other nine. Naming them after the type fits Java and Kotlin conventions better than naming them after the call site, because one accessor, such as the security bindings, serves many unrelated views.

This is a rename only. The dirty-flag masks, the arguments and the adapter methods stay the same. ProviderFactory has to override the new names and keep its bodies, so ChargesBinder and RecyclerBinder are still built fresh on every call. Its doc comment that mentions k() needs updating too. Every generated binding class that calls the old letters has to switch over, and I'll search the project for any remaining `.a()`-style calls on a binding component. A compile of all binding classes is the main check. A test that binds a charges detail and checks that visibility and progress still reach the same views would pin down that behaviour is unchanged.